Scanning a device QR code yields a device id that starts with a stray slash. That id is then put into the detail link, which ends up with a doubled slash. Picking an image that cannot be decoded as a bitmap crashes the scan. Device links should carry the clean id, and unreadable images should fail gracefully instead of crashing.

The device branch checks for "dravanex://device/detail/" and then takes the id with substring(24). That prefix is 25 characters long, so index 24 is its final slash, and the id keeps that slash. The URI built from hostName, pathName and id then reads ".../detail//...". The length check id.length() > 17 was effectively counting that slash. I'll start the substring at 25 and lower the threshold to > 16, so the minimum accepted id length stays the same and only the extra character goes away. The substring still assumes the prefix sits at the very start of the url, since the guard only uses contains. That is worth a look separately.

In the image path, BitmapFactory.decodeFile returns null for files it cannot decode. The null is then passed straight into RGBLuminanceSource, which probably throws. Returning null early is the least invasive fix, but callers of this method probably need checking to confirm they treat null as "no result". Tests should pin down three things: the extracted id for a known device URL, the accept/reject boundary at 16 versus 17 characters, and a non-image file giving null without an exception.